Opening the defect-report screen inside an ActionBarActivity does not set its title properly. The fragment reads the platform action bar, not the support action bar that the host activity provides. The screen should show the "report defects" title in the app's action bar, the same as the other support-library screens.

In onCreate the fragment casts its host to ActionBarActivity and then calls getActionBar(). That returns the framework android.app.ActionBar. An activity built on the appcompat support library drives its bar through the support ActionBar. On older devices the framework bar does not exist at all, so ab can be null and setTitle would throw. Where it does exist, it is not the bar the user sees.

The fix is to use getSupportActionBar() and to switch the import to android.support.v7.app.ActionBar, so the type matches what that method returns. The cast to ActionBarActivity stays, and the comment already says the host must be one. Other hosts probably do not exist, but that still needs a look. Setting the title with R.string.reportDefects_title stays as it is. A test should start the fragment in an ActionBarActivity and check that the support action bar's title equals that string.